When the coroutine running image labeling in ImageLabelingService is cancelled, the cancellation is caught by the generic exception handler. It gets logged as an error, and the call quietly returns empty labels. Cancellation should instead propagate normally, so cancelled work stops cleanly and no spurious errors are logged.

In getLabelsFromUri the labeling work, which probably awaits the ML Kit task via kotlinx.coroutines.tasks.await, sits inside a try block with a single catch for Exception. That catch logs through LoggerUtil.logException and sets detectedLabels to an empty list. Because CancellationException is a subclass of Exception, a cancelled coroutine is treated as a failure. The error gets logged, the function keeps running with empty labels, and cancellation is not cooperative. That breaks structured concurrency, since a parent scope that cancels this work may see it continue.

The narrowest fix is a catch for CancellationException, placed before the generic catch, that rethrows it, with the import from kotlin.coroutines.cancellation. I prefer this to narrowing the generic catch to specific ML Kit exception types, which would let unexpected failures escape. It is also simpler than calling ensureActive afterwards. Real labeling failures should still log and yield empty labels. A test should cancel the calling job during await and assert that a CancellationException propagates and nothing is logged.